When applying the optical threshold table to the model, a failed write is silently swallowed, so the user gets no sign that some thresholds were not saved. Failures should be logged and reported to the caller so the problem can be surfaced.

Right now applyToModel already declares that it throws Exception, but its catch block is empty. Lines are written in order through calls such as model[i].setOpticsTCAThresholds with eIntervalType.INTERVAL_15_MIN. The first failure breaks out of the loop and vanishes. The dirty bits stay set, but nobody learns that anything went wrong. The declared throws clause makes it likely that callers already expect to handle failures, so propagating is the natural fix. Removing the try entirely would be the other option, but I prefer to keep the catch, record the trace with db.printStackTrace(e), and then rethrow, so there is a log entry even if a caller handles it quietly.

Behaviour on success does not change. On failure, the lines before the failing one stay written and the failing and later ones keep their dirty state. The header comment and the inline comment need to say "passed to the caller" instead of "swallowed". The callers of applyToModel still need a look to confirm they actually handle the exception. A test should make one row's setter throw and check that the exception reaches the caller and that the dirty bits for that row remain set.